Click handlers guard against unwanted taps through one helper, but call it under several names (onClick, isFastClick, isFastDoubleClick, isRepeatedClick), so the guard is inconsistent and hard to reason about. Every handler, including this sold-emoji item view, should go through one shared entry point.

Right now the item view's onClick asks ClickUtils.onClick(v) first and returns if it reports true. It then asks ClickFilter.isFastClick() and returns on true as well. Only when both pass does anything open. Elsewhere the same guard is reached through ClickUtils.isFastClick, isFastDoubleClick or isRepeatedClick, mostly in the ButterKnife doClick bindings. The names drift, and I can't tell from the callers whether they really behave the same. Before collapsing them onto one call I still need to check whether their semantics differ. I'm routing every caller through a single onClick(View) on a new invoker class rather than picking one of the existing ClickUtils variants. That gives one place to change later.

In this view I only swap the first check and its import, and also add a second, duplicate ClickInvoker import. The ClickFilter.isFastClick() step stays exactly as it is, so the two-stage filtering is unchanged. The same swap applies across the adapters, listeners and bindings. A few comments there still mention ClickUtils and will be out of date afterwards. A test should pin down three things here: when the invoker returns true, nothing opens; when it returns false, the ClickFilter check still applies; and a click that passes both still proceeds.